The adventitia contour can still push a column past the bottom of the search region, even though such a column is never trial-moved. Separately, the external energy for a point does not use the whole window around it. Both the greedy descent and the priori descent should keep every column inside the region, and the external term should be the weighted mean of the entire window, so that the traced adventitia is correct.

Both descent loops in this class work the same way. Each column is trial-moved one row down only when its new row stays below row_supp-1, and the resulting energy is stored in energyNow[i]. When a column fails that test, or is fixed in the priori variant, nothing is written to its slot. It keeps whatever value it had before, which may be a low score from an earlier iteration. The selection probably picks the lowest entry, so a stale slot can win and move a column that sits on the limit. The fix is to set energyNow[i] to this.energy at the top of each column's turn. An untried column then scores exactly the current energy and can never beat a real decrease. I prefer this to a separate flag array because the selection code stays unchanged. The reset is needed in both loops.

In calculateExternal, the lines that add to d2xy and wt_sum come after the closing brace of the inner window loop. So only the last k of each row contributes, with the last kernel_wt. Moving them inside the loop makes the sum cover every window cell. I also need to correct the comment: external is a negated mean that getEnergy subtracts, so higher derivatives raise the energy.

The test should check two things. A column that starts on row rows-2 must stay there. For a window whose only nonzero cell is at the centre, the value must come out as -1/24, from a total weight of 12 counted twice.